The edit-profile fragment, like several sibling fragments, talks to the Fragment framework through short, unclear method names. Its lifecycle overrides are called S0 and X0, and it uses I() for the host activity and t2(true) to enable the options menu. This makes the code hard to read, review and check against the AndroidX Fragment API. It also uses a local CircleImageView where other screens are moving to the de.hdodenhof CircleImageView. Every lifecycle hook and activity call should use the standard Fragment names, and the screen should behave exactly as it does today.

Today the fragment overrides S0(Bundle) to call the super method, inject itself through ZumApplication's app component and call t2(true). It overrides X0() to call the super method and then viewModel.disposeAll(). Everywhere it needs the host activity it calls I(): to set RESULT_OK and finish in setResultAndFinish, to guard the "invalid-user-profile" prompt in handleProfileError, and to set SOFT_INPUT_ADJUST_RESIZE on the window. From how they are used, these names probably stand for onCreate, onDestroy, getActivity and setHasOptionsMenu. Nobody reading the code can tell that for sure, and that is the problem.

I'm renaming to the standard Fragment API rather than adding wrapper methods with readable names. Wrappers would leave the unclear overrides in place. With the real names, @Override makes the compiler check every hook against the framework: if onCreate(Bundle) did not exist there, the build tells me. The same mapping appears in the sibling fragments (ContactFragment, ProfileKidFragment, NotificationsFragment, HomeFragment), so I apply it the same way in each, using I() to getActivity(), S0 to onCreate, D0 to isAdded and so on. Each screen then reads the same way.

Behaviour must stay the same, quirks included. setResultAndFinish still dereferences getActivity() with no null check. The extra bare getActivity() call that does nothing stays as it is. handleProfileError still dismisses the progress dialog every time and shows the prompt only when getActivity() is non-null. I update the comment there so it names getActivity() rather than I().

The CircleImageView import moves to de.hdodenhof.circleimageview. The library dependency and any layout XML that names the old local class still need a look, so the inflated view type matches the field type. Tests should check several things. Creating the fragment runs injection and enables the options menu. Finishing sets RESULT_OK on the activity. Destroying it calls disposeAll on the view model. A profile error with no attached activity dismisses the spinner and shows no prompt.